The invoice flow on the VSim phone is only checked halfway. After an invoice is applied for, the test fetches it by calling the invoice manager's query directly and decodes the bytes. The screen a user actually reaches, the invoice download page opened from an order's details, is never exercised. Neither is saving the invoice as a PDF. That page may not be showing the invoice at all and nothing would notice. The test should drive the download page the way the app opens it. It should confirm the invoice appears as an image, and that choosing to save it as a PDF writes a real PDF file into the app's pdf folder.

Today the applied-invoice test signs in, seeds and pays an order, applies for the invoice through the invoice page and confirms that the history page opens marked invoiced. After that it bypasses the UI. It builds an InvoiceManager, calls queryInvoice with format 0, waits on the AsyncTasks, checks the response code is 0 and decodes the invoice data into a Bitmap. That proves the server stub can answer downloadinvoice. It says nothing about DownLoadInvoiceActivity, the page a user lands on, which makes its own ServerInterface.downloadInvoice call and handles the result itself.

Looking at that page, I suspect two things keep it from working in this harness. First, its anonymous ConsumerEx overrides accept. The result handling probably belongs in onResult, so it can never fire, the failure text is never set and the success view never appears. Second, its requests go through VSimBaseServerInterface. That class resolves its base URL via the older GrsUrls.HiSkyToneTone, whose GrsService is only started by the welcome flow (AppProfile.initGrs), and that flow isn't part of the build. Its twin VSimServerInterface already uses the GRS that GrsInitializer starts, so I'll switch this one to that com.huawei.hiskytone.service.grs GrsUrls.getGrsUrl. I'll also rename the callback to onResult. Both fixes live in the other files, and the test is what proves them.

I want to start the page as the order details page does, not call the manager again. Re-testing queryInvoice would keep the blind spot. So from the history activity I'll start DownLoadInvoiceActivity with an intent carrying "order_id" and "account_type" 0, then follow it with SignedInPhone.follow. Account type 0 matters because the page passes accountType == 2 into downloadInvoice. Zero keeps us on the plain path the stub serves.

For the image, I'll wait until R.id.v_load_success becomes visible, since the download is asynchronous. Then I'll assert it is visible, and that the server's received methods include "downloadinvoice", so the view isn't just visible by default. Finally, the ImageView down_load_image must hold a BitmapDrawable with a non-null bitmap. A visible container with an empty image would otherwise pass.

For the PDF, the user path is clicking save_to_bulm and then the invoice_pdf choice in the dialog that opens, which I take from ShadowDialog.getLatestDialog(). The page then downloads again in PDF format and writes the file. Completion shows up as a toast built from invoice_save_successprompt with "pdf", followed by "/" and the order id plus ".pdf". I'll wait for exactly that toast text rather than any toast, so an error toast can't be taken for success. Then I'll read the file from the app's getExternalFilesDir("pdf") under the order id. Checking that its bytes, read as ISO_8859_1, start with "%PDF-" shows real PDF content was written, not an empty or image file. Files.readAllBytes brings IOException onto the method signature.

The old imports for InvoiceManager, InvoiceRsp, AsyncTasks, Bitmap and BitmapFactory go away, and Intent, View, ImageView, drawables and file I/O come in. The method name and the class comment should describe the page-driven flow. The comment should also say that an unknown order still gets the "can't be issued" message on the invoice page. That second test stays as it is.